The stamp-application API methods and their view-model counterparts are named after file comments. addComment, deleteComment and updateComment, along with their "新增/删除/编辑文件备注" docs, actually discard an application, fetch its detail and revoke it. Anyone reading ApprovalDetailActivity or ApplyStampActivity is misled: a "delete" call loads data, and an "add" call discards. Rename these operations and their result holders to say what they do. Server behaviour must stay the same.

In ProcessApi2, addComment builds a JSON body with "id" and "comment" and posts it to submitFileStampDiscard. deleteComment calls getFileStampInfo and fills a StateLiveData<StampDetailDto?>. updateComment posts "id", plus "comment" only when non-null, to submitRevokeFileStamp. The names and KDoc describe archive comments, but the Retrofit endpoints show these are discard, detail-fetch and revoke of a stamp application. The archiveId parameter is really a stamp id.

I'll rename them to discardFileStamp, fetchFileStampInfo and revokeFileStamp, with stampId and remark parameters and Chinese docs that match. I'm keeping the wire format exactly as it is: the keys stay "id" and "comment", revoke still omits "comment" when remark is null, and the same endpoints are called. The JSON key "comment" is the server's contract and can't follow the rename. I could fix only the docs, but the call sites would still read as deleteComment, so the names have to change too.

The rename reaches past this file. CommentViewModel's wrappers and LiveData fields change: addResult becomes discardResult, updateResult becomes revokeResult, deleteResult becomes stampInfoResult, and statusResult becomes archiveResult. approveComment becomes submitApproval, with its markdown parameter renamed currentProcess. ApprovalDetailActivity and ApplyStampActivity update their observers and calls. Other callers in the project probably use these too and still need checking. A test should pin down the request bodies: discard sends both keys, and revoke with null remark sends only "id". It should also check that each method still reaches its original endpoint.